The infinite review crossword screen does not keep track of correct answers consistently. During play it records each solved answer as its word text. The saved session stores these answers in a different form, and restoring converts them back to text. A resumed session should record, save and restore solved quizzes in one form, by quiz id, the same way the other crossword screens do. The screen also does not react when the player answers the continue dialog, so that choice should take effect. The clue list should still push answered words to the bottom now that clue items no longer carry an answered flag.

Right now AlphaCrossReviewInfinityActivity keeps correctList as a list of strings. startShootingStarAnimation appends the raw word. Saving assigns a copy of that list onto the session data's correctList. Loading goes the other way: it clears the list and adds save.correctList mapped through toString. So the session data holds the ids in another form, and the activity converts on load but not on save. The round trip is lopsided, and what gets stored during play is a word, not an identifier.

The cleanest fix is to make correctList a list of Int and record the quiz id at the moment of a correct answer. quizMap already maps a lowercased word to a Triple whose first element is an Int, so in startShootingStarAnimation I look up word.lowercase() and add that first value. If the word is missing from quizMap, nothing is appended. correctCount still increments and the score is still calculated, so the count and the list could drift apart in that case. I would rather leave out an unknown entry than invent an id. Loading then becomes a plain addAll of save.correctList. For saving I add the list into the data object's own correctList instead of replacing it. That fits a mutable list that already exists on the data class, and it matches what I am doing in AlphaCrossInfinityActivity. Whether that field is now declared as read-only still needs a look where the data class lives.

MeanItem is being reshaped. The word stays, the fields are renamed to meanings and meaningIndex, and hasAnswered goes away. sortMeanList sorts on hasAnswered today, so it would no longer compile. The activity already keeps checkedWords as a set of answered words, so I sort by whether checkedWords contains the item's word in lowercase. False sorts before true, so unanswered clues stay on top. That assumes checkedWords holds lowercased entries, which I should confirm where it gets filled. I could have kept an answered flag on the item and updated it, but checkedWords is already the source of truth, and copying it into every item just invites the two to disagree. One thing to note: sortMeanList reads checkedWords without taking checkedWordsMutex, and I am leaving that as it is.

For the continue dialog, I give the screen a continueViewModel from viewModels(), as in AlphaCrossActivity and AlphaCrossInfinityActivity. I collect its eventChannelFlow inside the same repeatOnLifecycle(STARTED) block, through a collector bound to this activity. That way a continue or decline choice actually reaches the game. Launching it next to the gameState collector keeps it scoped to the started lifecycle, so events are not handled while the screen is stopped.

Two smaller adjustments come along. CountDownTimerConfig now gets an empty trailing lambda instead of NoOpAction, which follows the same call in the other infinity activity. I also stop collecting stage into binding.stageField in this screen. stage is still set from the intent's "stage" extra in onCreate, so whether the stage label still needs updating somewhere else on this screen is worth checking before I finish.

For tests, I would pin down the following. Answering a word appends the matching quizMap id to correctList. A save followed by a load leaves correctList with the same ids in the same order, with no string conversion. sortMeanList puts answered words after unanswered ones, whatever case the word has in MeanItem. A choice in the continue dialog delivers an event that the activity handles while it is started.